The track renderers and their track presenters are full of casts that the generic types already make unnecessary: the draw callback, the audio clip returned by copyClip, and a float computation that is wrapped in a redundant (float) cast. They clutter the drawing code and hide where a narrowing cast is really needed. I want them gone, with no change in behaviour or rendering.

In MusicEffectTrackRenderer, the draw path casts callback to ClipDrawCallback before calling drawClip. It casts the result of ((AudioTrackModule) presenter).copyClip(clip) to Audio. It wraps the interpolated first-point value bValue in (float). AudioTrackModule is declared as TrackPresenter<Audio, AudioTrack, …>, so copyClip should already return Audio. The callback field is probably already typed as the draw callback interface, since CaptionPasterRenderer gets the same cleanup. The other presenters drop the same kind of cast around findTrack, getTrackOf, createTrackForClip and the drawer's seekView. I drop only the casts that are redundant. The (AudioTrackModule) cast on presenter stays, because that one really narrows the type.

The one I need to be careful with is the (float) around bValue. It is only redundant if bv, ev and startPos, and the index arithmetic, all evaluate to float or to a type that widens to float without a cast, such as long. If any of them is a double, the cast does real work and removing it breaks compilation. So I will check those declarations before deleting it. A successful compile is the main check. Rendered waveforms, speed labels and left-connection detection should look identical afterwards.